Three faults in the report screen need fixing.

The update check misjudges versions. It does not offer "1.1" to a user on "1.0.1", because it treats "1.1" as the older release. A newer version should be offered whenever it really is newer.

Sharing a page to WeChat before the page body has arrived crashes instead of sending the link.

Opening the loading dialog again can leave an earlier close-timer running.

Errors caught in the screen's message handler disappear without a trace, which makes faults like these hard to diagnose.

Today the update check strips the dots from Utility.VERSIONNAME and from the first "$|" field of the saved update data, then compares the two numbers. That only works while both versions have the same number of parts, each of one digit. "1.0.1" becomes 101 and "1.1" becomes 11, so the real newer release looks older and no prompt appears. Padding the digits would break again as soon as a part has two digits. I would rather split both strings on "." and compare them part by part, treating a missing part as 0. I stop at the first part that differs and show the prompt only when the current version is lower and updateUrl is set. With that, "1.0" and "1.0.0" count as equal. A part that is not a number still throws NumberFormatException, which the surrounding code already swallows, so no prompt appears, as before. I should check that CommonUtils.split treats "." literally rather than as a pattern. It probably does, since it already splits on "$|".

In moveToWeiXinShare, content falls back to title. Before the page body arrives both are probably null, so content.length() throws. Guarding the truncation with a null check lets the share go out with just the url. The existing rules stay as they are: the fallback to the title, the cut to 50 characters followed by ".....", and the flag that is true only for the timeline.

The dialog code keeps its Timer in a field so that message 2 can cancel it. Reassigning the field orphans any timer that is still running. Cancelling the old one before making a new one is the smallest fix, and I will update the comment to say so.

In the handler, the empty catch hides whatever fails there. Printing the stack trace keeps the current behaviour, with no rethrow and handleMessage still reached, while making failures visible.

Tests should pin down three things. A saved update of "1.1" must now show the "新版Report 1.1" prompt. Sharing right after onPageFinished, before any body has arrived, must send the page url. The existing test that an older saved version shows no dialog must still pass.